The cart and product-details screens no longer build against the current Screen base class. The constructor call that passes the presenter, view and interactor by name fails, and CartScreen exposes a presenter type that is not public. These screens need to compile again.

CartScreen passes its presenter, view and interactor to the Screen constructor as the named arguments presenter, view and interactor. Each is resolved through BaseApp.getApplication().assembly.getInstance. Those names probably no longer match the base class. It may have renamed them, or it may now be declared in a way that does not accept Kotlin named arguments. Rather than guess new names, I will pass the three values positionally in the same order. That works whatever the parameter names are, as long as the order is still presenter, view, interactor. I still need to check that order in Screen.

ProductDetailsScreen needs the same change. CartPresenter is currently internal, but it appears as a type argument of the public CartScreen's supertype, and Kotlin rejects that exposure. So I will make it public instead of making CartScreen internal. The real check is that the project compiles, and that each screen still gets the right presenter, view and interactor, not swapped ones.